Builders and factory methods in our message classes are full of explicit casts, such as `(Builder)` on `newBuilderInstance()` and `((CounterRecord) instance)` in every setter. These casts are noise and hide type mistakes from the compiler. The generated-style message code should be type-safe, with the casts removed.

Right now `newBuilder()` in CounterRecord casts the result of `DEFAULT_INSTANCE.newBuilderInstance()` to `Builder`. The builder's setters cast `instance` to `CounterRecord` before calling `setCount` or `setTimestamp`. The other message classes follow the same pattern. ServerConfig and ListRecord also cast the result of a nested `build()` before passing it on. The class already declares itself as `LiteMessage<CounterRecord, CounterRecord.Builder>`, so the generic parameters carry the real types. It looks like the base class's `newBuilderInstance()` and the builder's `instance` field probably return erased or raw types, which makes every subclass cast.

I'm typing those members on the message and builder type parameters in the shared base, which is a separate change. After that, every subclass can drop its casts and let the compiler check them, instead of adding helper accessors to each class. I'm also removing the casts in every class that uses the same pattern, including the casts on `build()` results. The compiler should now reject a wrong pairing of message and builder. A test should build each message through its builder and confirm that fields such as count and timestamp round-trip.